The help-related fields on the skin class have vague names: `ready`, `resourceUrl` and `preferredSize`. They give no hint that they hold the popup-help switch, the help file URL and the help window size. Anyone reading the player or applet code has to trace them back to learn what they mean. The fields should be renamed to match their purpose.

Right now `Skin` defaults `preferredSize` to 800 by 600 and sets `ready` to true in its setup code, and `resourceUrl` starts out null. `ShowViewer` fills them from the "Help File URL", "Help Window Size" and "POPUP Help" parameters. `TourPlayer` reads them to enable the help button and to open the help window. The name `ready` is the worst of the three. It looks like a load-state flag next to `loaded`, yet it only decides whether help opens as a popup.

I'm renaming them to `popupHelp`, `helpUrl` and `helpWindowSize`, and doing it by name only. The types, the 800×600 default and the default of true stay as they are. Every reader has to switch in the same step, which means `ShowViewer` and both places in `TourPlayer`. The other skin-like classes, such as `SkinView` and the second `Skin` used by `MediaController`, get the same names so they stay consistent. A test should check the defaults. It should also check that "(640,480)" sets the help window size and that "no" in any case turns popup help off.